The generated GraphQL enum `Generation_notes_constraint` builds its `type` with no schema name and no value list, and it depends on odd non-Apollo imports. It should expose a proper Apollo enum type carrying its GraphQL name and values. That way it works with the Apollo runtime the same way as the other generated enums.

Right now the companion's `type` is created as `GraphQLEnumType()` with no arguments, so the descriptor has no schema name and no values. The imports come from packages whose purpose is unclear, `xn` and `fx`, and `knownValues()` carries an annotation, `StaticValuesAnnotation`, from the same unclear source. That leaves the enum cut off from Apollo's `com.apollographql.apollo.api.EnumType`. I'll swap in `EnumType` built with the schema name "generation_notes_constraint" and the known raw values "generation_notes_lwr_noteType_Idx" and "generation_notes_pkey". UNKNOWN__ stays out, since it isn't a schema value.

I'll replace the annotation on `knownValues()` with `@Deprecated` that points to `knownEntries`. That matches the treatment of most sibling enums in this package. The old imports go away. The remaining enum files in the package need the same conversion. A test should check that `type.name` and the value list match the schema exactly and in order. It should also check that `safeValueOf` still maps unknown strings to UNKNOWN__.